The fund chart view misbehaves when its data is empty. The empty-state message appears only for one particular tab, so other tabs with no data show a blank or broken chart. The line chart can fail outright when there are no values to scale. Also, the "沪深300" comparison row can stay hidden even after its data arrives. Every tab should show the empty state cleanly, and the comparison row should display whenever it is filled.

Today the empty-state guards in the data-setting path fire only when `mCurrent == 2`. For any other tab with an empty first list, we go on to build the chart from nothing. In the line-chart branch, once `originalTagList` is sorted, I take `originalTagList.last()` and `.first()` to get max and min. On an empty list those calls throw. The fix is to broaden the guards. The earlier check becomes `mCurrent != 1`, which I assume excludes the tab whose empty handling differs; that needs confirming against the earlier return just above it. The check after the `rvColor` adapter is set drops the tab condition completely. In the line-chart code, I return early when `originalTagList` is empty, showing `tvEmpty` and keeping `llLineChart` visible, so the empty message sits where the chart would be.

Separately, the block that fills in "沪深300" sets the text of `tvTitle2` and `tvRate2` but never makes them or `ivColor2` visible. They were probably hidden on some earlier path, such as `showDefault()`, so they can stay invisible after real data arrives. I'll call `setVisible()` on all three there. Tests should cover each tab with an empty first list: no crash, `tvEmpty` shown. They should also cover a line chart with an empty tag list, and a refresh from empty to populated data where the second series row reappears.